The back-navigation code in ContactUsActivity compares against bare numbers for the API level and the transition type. A reader has to decode 34 and 1 from memory, and the existing comment is doing that job. Rewrite it with the platform's named values so the intent reads directly, with no change in behaviour.

Today the back-press handler in ContactUsActivity calls finish() and then checks Build.VERSION.SDK_INT >= 34. On that branch it calls overrideActivityTransition with type 1 and the slide_in_left/slide_out_left animations. Otherwise it falls back to overridePendingTransition. The comment explains that 1 means the close transition, which is the kind of knowledge a named constant should carry. I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34 and Activity.OVERRIDE_TRANSITION_CLOSE for 1. That needs an import of android.app.Activity. The values are identical, so behaviour, ordering and the fallback branch stay the same.

The same pattern sits in SelectStoreActivity, WarrantyRegistrationActivity, FilterAddedActivity and MessageSentActivity, and BaseActivity has similar raw checks for 35 and 33. Those are being cleaned up alongside this so the style stays consistent. There is nothing new to test beyond confirming that the back animation still plays on API 34+ and below.